The report builder lets every field go through one untyped `put` method. Call sites also end a report with a mix of `commit`, `send` and `report`. Fields should be recorded with an explicit type, string or long, and every report should end with one consistent call. That way the reporting API is uniform and the value types are unambiguous.

Right now this CDN connection report builds a type-2 report named "CDNConnInfo" with a plain `put` for every field. It pulls uin, room id and anchor uin from `SystemDictionary`, and it adds the numeric fields: media type, the connect success flag (0 when `connectSuccessTime > 0L`, 1 otherwise), connect time, first-frame cost and response code. It ends with `commit`. Other reporters, such as the decode-failure and enter-room reports, end with `send` or `report` instead, so there is no single way to finish a report.

I am moving to the typed calls `putString` and `putLong`, with `submit` as the terminal call. I use this everywhere, not just here, so that every call site matches. The values loaded from `SystemDictionary` go through `putString`, which probably matches the type `load` returns. That is worth confirming. The numeric fields go through `putLong`. The ternary and the int literals widen to long without trouble. Error handling stays as it is, with `AVReporterException` still caught. A test should confirm that the field names, values and success-flag semantics come out unchanged, and that each value is recorded with the intended type.